The three Hilt activity bases each carry their own copy of the same machinery: lazy component manager, saved-state holder handling, and one-time injection when the context becomes available. They differ only in which injector interface they call. Fold the copies into one shared base so lifecycle fixes land once, while every screen still gets injected exactly as before.

BaseActivity, SecondaryBaseActivity and BaseActivity2 each hold their own copy of the volatile ActivityComponentManager with its double-checked lock, the SavedStateHandleHolder setup in onCreate and cleanup in onDestroy, and the context-available listener that calls inject() once behind the injected flag. Only the cast and call inside inject() differ. BaseActivity casts to ConnectedCallback for ConnectedActivity. SecondaryBaseActivity uses DisconnectedCallback. BaseActivity2 picks MainActivityCallback or SplashCallback depending on the concrete screen. I keep BaseActivity as the single owner of the shared machinery and have the other two extend it. I won't add a new abstract layer, because BaseActivity already works as the Connected base.

The guard stays in inject(). The cast moves into a package-private injectScreen(Object component) that takes the built component. BaseActivity's version keeps the ConnectedCallback call, and the two subclasses override it. Because injectScreen is package-private, the overrides only apply inside com.sylazo.vpn.ui, which is probably fine. Tests should check that each screen is injected exactly once, through its own callback, before its onCreate code runs. They should also check that ConnectedActivity's path doesn't change.